The CPS product-manage item binding now exposes new bindable values: coupon end time, product name, coupon and reward enabled flags, and price, coupon and reward text. Its implementation class supplies none of these setters, so it no longer compiles. Callers need these setters to fill the item.

The abstract ItemCpsProductManageBinding drops the old m-prefixed variables such as mIsSelected, mIsEditState, mPriceTxt and mCouponTxt. In their place it declares abstract setCouponEndTime, setProductName, setCouponEnabled, setRewardEnabled, setPriceText, setCouponText and setRewardText. ItemCpsProductManageBindingImpl overrides none of them, so the concrete class is left abstract. I add one override per setter, each storing the value in the matching protected field, so the getters return it. The types must match the declarations exactly: priceText and couponText take CharSequence so styled text works, and the rest take String or boolean. setCoverUrl is still declared in the base, so I leave whatever the Impl already does for it alone.

These setters only assign fields. They do not touch mDirtyFlags or request a rebind, so whether the views refresh needs checking. Any Impl methods that overrode the removed setters, and callers that used the old names, probably need updating too. A test should set each value and read it back through its getter, including null text and both boolean states.